In TipsDialog, the code that fills in the content text and the two button labels copies fields into local variables that only repeat this.content, this.leftText and this.rightText. That adds noise without doing anything. Tidy it up while keeping the dialog's visible behaviour exactly the same.

When the dialog binds its views, it declares locals named content, leftText and rightText, each set from the field of the same name. It then reads them once in a TextUtils.isEmpty check and again in the matching setText call. These locals shadow the fields without changing anything. They are not null-coalesced or trimmed, and nothing reassigns them before use. So reading the fields directly gives the same values, and I can drop the three declarations. I'm not going to hoist the fields into one shared snapshot or add helper methods, because the reads are already adjacent and simple.

The behaviour has to stay the same. Empty content leaves contentView's existing text in place. Empty leftText still takes the existing branch after the visible branch, which the comment says hides leftButton. rightButton keeps its label when rightText is empty. A test should set each field to empty and to non-empty and check the visibility and text of each view.